The reset screen is out of step with the project's reorganisation. Its storage, database and theme helpers (badge, love-note, message, mission, tool, user-data and warning-sign stores, the level theme, the progress dialog and the badge base activity) now live in the storage package instead of the CC package. The ShareListener callbacks the login task calls back through have also been renamed. Until the reset screen follows both moves it no longer builds. Resetting the app must keep working as before: clear the stored settings, report network errors in a finish dialog, and show the reset-completed confirmation.

The reset activity extends BaseBadgeActivity and implements ShareListener. After clearing every stored preference through the editor from CoachUtils.getPreferencesEditor and calling apply, it starts a LoginTask and passes itself as the listener. The task reports back through two overrides. showError hands the message to CoachUtils.showFinishDialog. showResetCompleted builds an alert from the reset_completed string with an OK button. Its imports point at the CC package for BadgeDbHelper, BaseBadgeActivity, LevelTheme, LoveNotesDbHelper, MessageDbHelper, MissionDatabase, ProgressDialog2, ToolDataStore, UserDataDbHelper and WarningSignDb.

Two things have moved under this file. Those classes now belong to the storage package, and other activities such as the avatar chooser and picture messages already import BaseBadgeActivity, LevelTheme and ProgressDialog2 from there. The listener interfaces have also renamed their methods. The avatar screen's SettingsListener uses onError, onSuccess and onCancel. Picture messages' NetworkListener uses onSendError and showInfoDialog. For ShareListener the names I need are onNetworkError and onSetupComplete. So this file fails in two ways: unresolved imports, and overrides that no longer match anything in the interface.

The fix is mechanical. I repoint the ten moved imports to the storage package and leave the ones that stayed where they are: ChangeRepository, CoachUtils, the callback package and R. I rename showError to onNetworkError and showResetCompleted to onSetupComplete and keep their bodies as they are. I could keep the old names as extra methods that forward to the new ones, but the interface no longer declares them, so they would be dead code and could mislead. The comment beside the LoginTask call names the two callbacks, so it has to use the new names too, or a reader will search for methods that don't exist.

I want to keep the behaviour the same in detail. The error path still uses the finish dialog, not the plain OK dialog used elsewhere on this screen, and the success path still needs the user to tap OK before moving on. I don't touch the order of events: preferences are cleared before the login task runs. I should still check that LoginTask itself calls the renamed ShareListener methods and not some leftover name. It is probably updated elsewhere in this same reorganisation, but I haven't confirmed that.

Any test should cover the wiring rather than the renaming. After the preferences are cleared, a LoginTask failure should show the finish dialog with the error text. A successful run should show the reset_completed dialog, and tapping OK should carry on as before. A build of the whole module also confirms that no CC-package references to the moved classes are left in this activity.